The homepage's horizontal rows (the rank label list and the resource icons) still depend on older base-core and router packages: the holder callback, the horizontal container adapter, the string utility and the home jump helper. Those rows should use the shared library equivalents instead, so the homepage no longer pulls in the old base modules. Click-through and rendering should behave as before.

FpLabelListHolder today imports HolderCallback from base.core.common.holder.callback, StringUtil from base.core.common.util, HorizontalContainerAdapter from base.core.common.widget.container, and HomeJumpUtil from base.core.router.api.jump.util. It feeds its rank details into rankContainer through an anonymous HorizontalContainerAdapter, and on item click it builds a JumpEntity from the item's jumpKey and param and hands it to HomeJumpUtil.jump. The library now has equivalents: HolderCallback under lib.common.base.adapter.holder, StringUtil under app.core.common.util, a generic ContainerAdapter under lib.core.common.widget.container, and PageJumper in com.obdatix.lib.router.api.util. So I can swap the imports and replace the two usages: the adapter class name and the jump call. I won't restructure the holder. CollectionUtil and DisplayUtil still come from base.core.common.util, and I leave those as they are.

FpResourceHolder needs the same treatment, and it also swaps ImageLoaderManager for ImageLoader. The new HorizontalContainer takes a ContainerAdapter and reads count, datas, getView, getTraceData, getParams and onItemClick from it. I still need to check that each override in the anonymous adapter has a matching member in ContainerAdapter. A test should confirm that a rank click still jumps with the right key and param, and that exposure reporting still fires.